The round role policy imports its helpers and annotations from packages with unclear short names such as `df`, `pd`, `qc` and `yd`. Calls like `u_2.u`, `x1_2.f`, `r0_2.a2`, `z1_2.D`, `Intrinsics.p` and `Intrinsics.g` say nothing about what they do. That makes the seat-resolution and hand-count logic hard to review and easy to misread. The class should rely on the standard Kotlin runtime and JetBrains annotation APIs under their real names, and every result should stay exactly the same. Sibling classes in the recognition and advice packages need the same treatment.

Right now `DoudizhuRoundRolePolicy` does its work through helpers whose names hide their intent. `countOf` and `totalCount` pass every count through `u_2.u(x, 0)`, which from its use is a floor at zero. `resolveOpeningSide` builds its candidate seats with `x1_2.f` for the single primary seat and `y1_2.u` for the left/right pair. It then tests membership with `r0_2.a2`. The parameter checks go through `Intrinsics.p`, string comparisons through `Intrinsics.g`, and the key union in the count-merging method through nested `z1_2.D` calls. None of this is wrong, but a reader has to infer each meaning from context, and that is the real problem.

The fix is to reference the Kotlin runtime entry points these calls stand for, and nothing more. `RangesKt.coerceAtLeast` clamps, `SetsKt.setOf` builds the single and two-element sets, `CollectionsKt.contains` tests membership, and `SetsKt.plus` unions the key sets. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` take over the checks and comparisons. `@NotNull` and `@Nullable` come from `org.jetbrains.annotations`, and `SourceDebugExtension` from `kotlin.jvm.internal`. I could instead rewrite these spots in plain Java, with `Math.max`, `HashSet` and `Objects.equals`. That would change more than the naming, though, and it puts behavior at risk, for example the iteration order of the unioned keys. It would also break the match with the sibling classes getting the same mapping: `OpponentJokerUnionDetector`, `OpponentRowCandidateRefiner` and the hand ledger in `advice.plan`. A one-for-one swap keeps every branch and every constant where it is.

The edge cases all hinge on these mappings being exact. `countOf` must still return 0 for a missing key and for a negative stored value. `totalCount` must still ignore negatives, and an empty map must still total 0. In `resolveOpeningSide`, a null `detectedSide` must still count as "not a candidate", so `contains` on a set of non-null strings has to return false for null and not throw. The range check `2 <= additionalHandCount && additionalHandCount < 4` does not change. The count-merging method says its `LinkedHashMap` keeps keys in the order the key set yields them. That only holds if `SetsKt.plus` returns an insertion-ordered set, original keys first, then retried, then opening-play keys. I believe it does, but I'll confirm it rather than assume it. The `setOf(new String[]{...})` call from Java goes through the vararg overload, so it should give the same two-element set.

Other work follows from this. The build probably needs kotlin-stdlib and the JetBrains annotations artifact on the compile classpath, under the package names used here, and that still needs checking. The sibling files carry the same old imports, including the short-named `od` function interfaces, so they have to move in the same pass or the module won't compile. The comment above `countOf` names the old helper and needs a look so it refers to the clamp correctly.

`correctOpeningSide` and `selfRetryCount` only swap `areEqual` for `g` and `checkNotNullParameter` for `p`. Their thresholds do not change: the 1000 ms tolerance and the `originalCurrentHandCount != 3` guard in the first, and the hand-count window and the `SIDE_SELF` check in the second.

Tests should fix behavior, not names. For `countOf` and `totalCount`: a missing key gives 0, a negative gives 0, and mixed values sum only the non-negative parts. For `resolveOpeningSide`: 2 extra cards with the primary seat detected, 3 with left or right, a null detected side with zero and with non-zero corrections, and counts of 1 and 4. For `correctOpeningSide`: a time gap of 1000 still corrects to right and 1001 keeps left. The merge test should check key order across all three input maps.